The route header gets its duration text through an unclear helper, `d0.a4_2.i`, instead of going straight through the app's own duration formatting. That hides where the text comes from. The header should call the app's formatter directly and still show the same text.

Right now `RouteHeaderContent` builds `durationText` by passing the first route's summary duration, converted to a `Duration` in seconds, to `a4_2.i` together with the composer. It then appends a trailing space. As far as I can tell, that helper only wraps `app.util.formatDuration` in a `callFor` on the composer. So this indirection adds nothing and makes the call site hard to read.

I'd rather not keep the wrapper under a clearer name. Instead I'll put a lowered overload of `formatDuration` next to the composable one. It takes `(Duration, f0.h_2)` and carries a distinct `@JvmName` so its JVM signature can't clash with the composable. The header then imports `app.util.formatDuration` and calls it directly. The `a4_2` class also serves as the Ktor logger, so that spot needs moving to `ScaffoldUtils`, and the static `i` helper can go. Other callers of `a4_2.i` probably exist, and I still need to check them.

Behaviour should not change. A test should check that the header still renders the formatted duration followed by a single space. The existing `features[0]` failure on an empty list stays as it is.